The serializer for the search category argument still writes through an encoder type and single-letter calls whose meaning is unclear. It should use the standard kotlinx.serialization Encoder and CompositeEncoder API, like its sibling serializers, so it is readable and matches the rest of the serialization code.

Right now `serialize` in WelreLiaSearchArgumentSerializer takes a `vm1.r_2` encoder. It calls `a(desc)` to open a composite, then `o(desc, 0, StringSerializer.INSTANCE, categoryId)` for the single nullable string, then `v()` to close. The names say nothing. The other argument serializers are moving to the standard API, so this one should follow the same mapping. Here `a` becomes `beginStructure`. `o` becomes `encodeNullableSerializableElement`, which keeps the explicit StringSerializer that the deserializer probably reads back at index 0. `v()` becomes `endStructure(getDescriptor())`.

I'm only renaming the calls. I'm not changing the format, so `categoryId` stays at element 0 and stays nullable. It also keeps going through the serializer-taking call rather than a plain string write. A round-trip test should pin this down for both a null and a non-null `categoryId`. I still need to check that `deserialize` and any other use of `r_2` in this file agree with the new signature.